The parameter names and Javadoc in the `DataManager` interface often don't say what the values really are, so callers get misled. Examples:

- the paging cursor is called "operator", "ul" or "query";
- saved-search ids in the notification and email subscription calls are called `userId`;
- the two `Long` ids in the `sendRequestInfoLite` and `createLead` overloads are labelled the wrong way round;
- the paging pair says "page, pageSize" where the implementation uses limit then page.

Since many arguments share a type, the compiler can't catch a swap, so the names are the only guide. Please make every name and comment describe what the value actually is, with no change in behaviour.

Today the interface compiles and works, but its parameter names don't match what the values are. `queryPropertyWithFilters`, `queryPropertyLiteWithFilters`, `listSearch` and `listSuggest` each take a `String` named "operator", "ul" or "query". Each is a page cursor. `activeNotification`, `activeEmailSubs`, `cancelNotifications` and `cancelEmailSubs` take a `long` named `userId`, but these act on a saved search. `setLastGeoposition` calls its `long` `expirationMin`, though the value is a distance. `listFavoriteByUser` names its `String` `userId`, but it is only the cursor, because the user is the signed-in one. `deleteFavorite` takes a property id under the vague name `id`.

The worst cases are where two arguments share a type. In the second `sendRequestInfoLite` overload, both `Long`s are named with user id first and property id second. In the three-argument `createLead`, the first `Long` is called `userId` and the last `propertyId`. The existing Javadoc even warns that swapped arguments still compile. What these calls actually receive is property id first and user id second. So I'll swap the names, not the types or the positions.

`queryPropertyLiteWithFiltersPagedBQ` is the one where I can see the truth directly. The `AppDataManager` implementation takes `(Integer limit, Integer offset, …)` and forwards them in that order. The interface says `page, pageSize`. I'll name the interface `limit, page` and align the implementation's second parameter to `page`. While I'm in `AppDataManager`, I'll also fix the constructor argument `mAppContext`, which looks like a field but isn't. And I'll rename `could` in `setResetPasswordFlag` to match the interface.

I'm changing only names and Javadoc on purpose. I considered reordering the `createLead` and `sendRequestInfoLite` parameters, or introducing wrapper id types, so the compiler could tell the ids apart. But both would ripple into every call site and the API helper, and risk changing behaviour. Java parameter names have no runtime or binary effect, so existing callers keep compiling and passing the same values in the same slots. The Javadoc must be rewritten alongside, because several comments describe the old naming:
- the `createLead` note about ids in different positions;
- the `sendRequestInfoLite` overload description;
- the `uploadFile` note calling the raw `APICallback` a progress callback, when it is the error callback;
- the `removeFavorite` and `listFavoriteByUser` notes.

For each rename other than the paged query, I'm inferring meaning from the usage I know, and I still need to check each against its `AppDataManager` implementation and the API helper signatures. That covers the search-id calls, the distance in `setLastGeoposition`, and the `Long` order in `createLead` and `sendRequestInfoLite`. If any caller was written from the old, wrong names, for example passing a user id first to `createLead`, that is a latent bug. It should be found and fixed separately, not hidden by naming. Other implementations of `DataManager`, such as mocks, should probably be renamed too so they stay consistent, though they compile either way.

Since nothing changes at runtime, a behavioural test adds little. What matters is that the project still compiles and every `@Override` still matches. If there are tests for `createLead` or `sendRequestInfoLite`, they should assert that the property id reaches the API in the first slot and the user id in the second. That would pin the order the new names now claim.